The item adapters in the ui.adapter package build their row click handlers from separately named classes such as QuickRecentClickAction. These should use the per-adapter click handler classes in that package instead, consistently across every item adapter. Clicking a row must still report that row's own item.

Today QuickRecentItemAdapter loads the thumbnail and then attaches a click action to the row root through ViewExtKt.setOnClickAction. It passes a new QuickRecentClickAction(this, item), so the item bound in that call is captured and a recycled view never reports the previous row's media. The other item adapters follow the same pattern with their own handler classes, and all of them need to move to the handlers named after their adapter, such as QuickRecentAdapter$bindData$1. That name form is unusual, but it is what the package provides. I only change the import and the constructor call and leave the surrounding binding alone, rather than writing a lambda inline. Keeping a dedicated class keeps every adapter uniform.

The replacement has to accept the same arguments (this, item) and invoke the adapter's itemClickCallback with that WebMedia. I still need to check that it does. VideoItemAdapter is the one case that also passes position, so its handler's constructor must take three arguments. A test should bind a row, rebind the same view to a different WebMedia, click it, and assert that the callback receives the newly bound item exactly once.